In FolderFilesListingActivity, the multiple-delete dialog handler takes a list of selected files, but its parameter is named in the singular. That misleads readers into thinking it handles one file. Rename it so the name reflects that it holds several items, with no change in behaviour.

onMultipleDeleteClicked receives an ArrayList<FolderFileItem> but calls the parameter "item". The body builds the delete dialog, and the count in the confirmation message comes from selectedFiles rather than from the parameter. A comment explains that selectedFiles is the same list the delete button passes in. Reading "item" next to "Delete File(s)" suggests a single file, which is confusing. The same cleanup is happening elsewhere: openDialog becomes showPasswordDialog, OnDeleteButtonClickX becomes OnEraserButtonClick, and a mislabeled tv_cancel becomes tv_title.

I rename only the parameter to "items" and update the comment that refers to it by name. I am not switching the message to use items.size(). The comment says the two lists are the same, but changing the data source is a behaviour change and outside a pure rename. The parameter is private to this method, so callers are unaffected. No new test is needed. Existing delete-flow behaviour should stay identical, and a compile check is enough.